The Bluetooth advertisement processor is public today, yet it is an implementation detail that other modules should not build against. Separately, the discovery data and discovered-device types now expose their values as Kotlin properties with clearer names. The device descriptor and phone-ear-side lookups are no longer functions. The constructor arguments for the device's Bluetooth name and its discovery error are renamed. The processor no longer compiles against these APIs. The processor should be hidden from the public surface and should build again against the reshaped APIs. Discovery behavior, both the success path and the error path, must stay exactly as it is.

The processor is declared as a public class with an assisted-inject constructor. It takes a scope, an advertisement flow and an allow-names list. It fetches discovery data through unpaired operations. It reads the descriptor with getDeviceDescriptor() and side information with isPhoneEarSide(). In both the success path and the DeviceInfoDataError fallback it builds DiscoveredDeviceImpl with named arguments name and error. The surrounding API is moving to property-style accessors across the module. The Device interface now exposes bluetoothName, bluetoothAddress and the access objects as vals. SamCache reads isAvailable and isSingular as properties. Those call sites no longer match, so this file needs to follow the same shape.

I'm marking the class internal rather than only its constructor. That differs from the pattern I'm applying to InternalHpAccess, SamCache and others, where the class stays public and only the constructor becomes internal. This processor is a pipeline component that nothing outside the module should reference as a type at all. Its assisted factory and any other signature that names it probably need to be internal too, or Kotlin will reject a public declaration that exposes an internal type. I still need to check where the factory and its Dagger bindings are declared. The edits themselves are mechanical. I read discoveryData.deviceDescriptor and discoveryData.isPhoneEarSide as properties, keeping getOrElse and getOrNull. I pass bluetoothName and errorInDiscovery to DiscoveredDeviceImpl in both construction sites. Named arguments make a mismatch a compile error instead of a silent swap, which is reassuring.

Behavior must not shift. The descriptor failure must still throw DeviceInfoDataError wrapping DiscoveredDeviceDescriptorUnavailableError. The phone-ear-side value must still collapse to null on failure. The error path must keep passing isPhoneEarSide = null alongside the error. Tests should pin down that discovered devices from both paths carry the right name and error, and that an unsupported descriptor is still rejected.